JSON input that starts with whitespace or a byte-order mark before an opening brace or bracket is not recognised as an object or array today. Such input is common from files and editors. It should parse as the JSONObject or JSONArray it contains, and the existing handling of strings, booleans and empty input should stay as it is.

Right now `parse` picks the root type by looking only at `str.charAt(0)`. A leading newline, space or U+FEFF therefore means neither the `{` branch nor the `[` branch matches, and the input drops through to the string, boolean or other checks, where it goes wrong. My fix is to compute a trimmed `head` by stripping leading whitespace and BOM characters with one anchored regex. I use `head` only for the object and array checks, and I pass `head` rather than `str` to the `JSONObject` and `JSONArray` constructors so the BOM never reaches the parser. I don't reach for `String.trim()`, because it doesn't remove U+FEFF.

I'm deliberately leaving the empty check and the quoted-string, `true` and later branches on the raw `str`. That way their current behaviour doesn't shift. In particular, a whitespace-only input still isn't treated as empty, so the `JSONObject.NULL` root still applies only when `str` has length 0. Tests should cover BOM plus `{`, leading newlines before `[`, and a check that `"ab"` and `true` still parse as before.